The apps TV fragment and the row presenter selectors no longer compile now that PanelListRow takes a type parameter. Every place that checks or casts a row to PanelListRow without type arguments is now an error. The build needs to be green again with no change in behaviour. Section ids must still come from panel ids, and the most recently used app must still be selected in the "allPlatformApps" row. Rows must still be routed to the right presenter.

Right now LeanbackAppsTvFragment works out a row's section id in getRowSectionId, and again inline in selectMostRecentApp. Each time it casts panelsAdapter[i] with `as? PanelListRow`, reads panel.id, splits it on runs of digits, drops empty pieces, and takes the first one or "". Now that PanelListRow is generic, Kotlin rejects a bare `as? PanelListRow` or `is PanelListRow` because type arguments are missing. The item type can't be checked at runtime anyway, since it is erased. The star projection `PanelListRow<*>` is the right choice here. These call sites only read `panel.id`, so they don't need the element type. Naming a concrete type argument would cause an unchecked cast and would also be wrong for rows that hold other item kinds. The same fix goes into the `when` branches of CardTvPresenterSelector2 and TvOverlayDecoratorPresenterSelector.

The empty `companion object` is also turned into `companion object {}`. That only changes the form; the object still has nothing in it. Other places that use PanelListRow probably need the same fix, and I still need to search the project for those. Behaviour has to stay exactly the same. An index below 0 or at or past panelsAdapter.size() still gives "". A row that isn't a PanelListRow still falls back to "" through the safe cast. A test should check that a panel id like "allPlatformApps2" gives the section "allPlatformApps", and that selectMostRecentApp selects that row.